Several activities build their alert dialogs with a bare `3` as the theme argument. Only a comment explains it, and some call sites have no comment at all. A reader cannot tell which look the dialogs are meant to have without looking up the framework's theme values. The theme should be named explicitly at every dialog in the app, the explanatory comments should no longer be needed, and every dialog should look exactly as it does today.

Each dialog in this activity passes the integer `3` to the `AlertDialog.Builder(Context, int)` constructor. That happens in `isInternetActivated`, in the `tryAgain` runnable, in the exception handler and in the "Erreur système" branch. A comment above one of them says only that the same value is used for every dialog in the class. The literal is the framework's value for the Holo Light dialog theme, so the code works. The cause of the confusion is that nothing in the code says so.

I want to replace the literal with `AlertDialog.THEME_HOLO_LIGHT`, which has the same value, so the change is purely one of readability. Another option would be a private constant in each activity, but that would repeat the same definition in every class. Referencing the framework constant directly documents the intent with no new code. Once the name carries the meaning, the comments that explain the `3` can go, both here and in the login screen.

The same pattern appears in `Activity_Profil`, `Activity_Profil_Info`, `Activity_Menu_Principal` and at five places in `Activity_Login`. All of them should change together so no bare `3` is left behind. A project-wide search for `Builder(mContext,3)` and `Builder(mContext, 3)` would catch any stragglers. Messages, titles, cancelable flags and button handlers stay as they are. A check should confirm that the offline, retry, exception and system-error dialogs still render with the light Holo styling.